The layout-binding test, which inflates every layout and checks that each generated view binding finds its views, fails on layouts that embed fragments through <fragment> tags, such as the map and place search. The test needs to inflate those layouts the way the app does, so that it covers every layout instead of reporting false failures.

Right now everyBindingFindsItsViewsInItsLayout wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and gets a LayoutInflater from it. That inflater has no fragment manager behind it, so a <fragment> element cannot be turned into a real fragment. Layouts like the map and place search then fail to inflate, or come out missing the views their bindings expect. The fix is to inflate from a real activity. I can build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), give it AppTheme, and use its getLayoutInflater(), whose factory hands <fragment> tags to the FragmentManager. Keeping the themed wrapper and adding a custom factory would only copy what the activity already does.

setTheme runs after setup(). That should be fine for inflating views later, though if theme attributes resolve oddly this ordering is the first thing to check. The Context, ContextThemeWrapper and RuntimeEnvironment imports go away, and Robolectric and FragmentActivity come in. The existing checks stay as they are: more than 400 binding classes, with failures gathered per binding. With this change the fragment-hosting layouts should pass as well.